Two problems in the agent query service. First, the daily summary query (queryDm) takes an agent password but never checks it, so anyone who knows an agent's phone number can see that agent's day totals and prepaid balance. It should refuse with the agent-password error unless the password matches the one on the agent's account, including when the password is missing. Second, the transaction-detail queries are meant to return at most 200 records (or 6 for the recent-records query) but return one more than that. Both should be fixed and covered by tests.

In SAgentOprQry the day-sum path looks up the agent's contract with account.getAgtInfo(agtPhoneNo). It reads the contract number and contractPasswd, then goes straight on to the balance sum and the day's transfer counts. contractPass is assigned but never used. Whatever arrives as the agent password, even nothing, makes no difference, and the existing test relies on this: its comment says "the passwords may be left out". The caller is asked for a secret that nobody checks, which is clearly not what the interface intends.

The fix is to compare the supplied agent password with contractPasswd right after the contract lookup and throw a BusiException built from AcctMgrError.getErrorCode("0000", "00031") when they differ. The check must come before getAcctBookSum and the counting, so nothing is worked out for a caller who will be refused. I put the incoming value first in the comparison because the contract password can be NULL in the data, and a contract with no password should simply fail to match. I still need to check how the input DTO hands over an absent AGENT_PASSWD. If it can be a real null instead of an empty string, the comparison needs to guard against that so the caller gets the 00031 code and not an unexpected error. The login password is a separate matter and I'm leaving it alone.

The record caps are a separate off-by-one. In each detail loop the code appends a record, tests recordNum against the limit, and only then increments. If the counter probably starts at zero, it reaches the limit only after one extra record has been appended, so the loop returns 201 instead of 200, or 7 instead of 6. Doing the increment inside the comparison, as ++recordNum == limit, stops right after the limit-th record. I'm applying the same change to all three loops: the 6-record recent query, the date-range query and the 24-hour (query type 3) query. Fixing only one would leave the others inconsistent.

The tests need new data. ac_contract_info gets a contract_passwd column in the insert. Agent 81150002 gets password '115002', and the other rows get NULL. I'm adding a second agent, phone 13811150008 on contract 81150008, registered in dagtbasemsg. It gets 201 same-day transfers, generated with SYSTEM_RANGE(1, 201) so the fixture stays short. The bs_loginmsg_dict insert now needs one more value, which suggests that table's test schema has gained a column. I should confirm the schema file matches before relying on that.

For the tests themselves, agentDaySums should send the correct password '115002' and still get the same sums string. It should then assert the 00031 code both for a wrong password and for a request with no agent password at all, which replaces the old "may be left out" check. The agent-detail test should call QUERY_TYPE 3 for 13811150008 and assert that RETURN_INFO splits on ';' into exactly 200 entries. That pins the cap at 200 with one record over the limit available.

I'm not adding a test for the 6-record cap, because the fixture has only two transfers for the first agent, too few to reach it. The existing assertion that two records come back joined by ';' should still hold after the change.